On the ad hoc question screens, several answers are lost or shown wrongly when a row is built again. A ticked checkbox comes back unticked. A date typed over a picked one reverts to the picked date. A single-choice question with no saved answer shows the first option as chosen, although the user never picked it. The free-text "multi-line" answer field also does not behave as a normal multi-line text box. Rows should show exactly what the user entered or left empty, and the multi-line field should accept ordinary text across several lines.

In this adapter each checkbox gets its initial state from the option's getIsSelected before the shared compoundButton listener is attached. That listener only maintains the selected-strings list and never touches IsSelected. So when the row is built again, setChecked restores the old value and the user's tick disappears from view. My fix is to wrap the listener in one that first writes the new state back through setIsSelected and then forwards to compoundButton. Because setChecked still runs before attachment, restoring state still does not fire it. The other adapters that build checkboxes the same way need the same wrapper.

For the date field, the prefill shows AHADate, but the text watcher saves to AHAValue for format 2 and to Answer for everything else. A typed date therefore never reaches AHADate, and rebuilding shows the stale picked value. I also want to set AHADate in the watcher whenever editInputTypeValue is DateInputType, alongside the existing Answer write, rather than change the prefill order, since other code may rely on AHADate.

The radio group starts defaultChecked at 0, and button ids run 0, 10, 20, and so on. With no matching saved answer, the first button ends up checked. Starting at -1 matches no id. This probably leaves the group with nothing checked, depending on how defaultChecked is applied later, which I should confirm. The comment needs updating as well.

For MultiLineText, the field is given only TYPE_TEXT_FLAG_IME_MULTI_LINE, which carries no input class and does not make the field itself multi-line. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. The same fix applies in the sibling adapters. The one that uses raw numbers gets 1 | 131072, and its comment wrongly names 262144 as the multi-line flag, so that comment needs correcting too.

Tests should pin down three things. The multi-line field's class is TYPE_CLASS_TEXT and it is not single-line. A ticked option still reads as checked after its row is rebuilt. A date typed over a picked one survives a rebuild. A check that an unanswered radio question shows no selection would be worth adding.